The hosting screen for the account-deal and money-card pages has three gaps. Opening the money-saving card (type 337) just closes the screen, so there is no way to reach it. The settle-deal (8) and deal-detail (9) pages are still looked up by a class-name string instead of being referenced directly, so a rename or signature change would only show up at runtime. After a user pays and comes back, the settle page does not re-check its order, so it can show a stale state. All three pages should open properly, and the settle page should reflect the order's real state on return.

Right now `BaseFragmentActivity` reads `GlobalKeys.TYPE` and `GlobalKeys.KEY`. For 8 and 9 it calls a private `page` helper. That helper asks the fragment factory to instantiate `com.tellerel.core.pager.weal.accountbuy.` plus a name, then attaches the key as an "id" argument through `bundleOf`. Type 10001 builds `HomeOtherFragment` from the "nav" extra, and any other type, including 337, hits `else -> return finish()`. The string lookup was only there while the two deal pages were kept out of the build. Their layouts, `frag_game_deal_settle` and `frag_game_deal_detail`, now have bindings in the data-binding mapper, so the pages compile and the indirection no longer buys anything. It only hides mistakes until runtime.

My plan is to call `SettleNewFragment.newInstance(key)` and `DealProductNewDetailFragment.newInstance(key)` directly, and add 337 for the money-card fragment. That lets me delete the helper and the `bundleOf` import, and the header comment should describe the new mapping. The `savedInstanceState != null` early return stays as it is, so a recreated activity keeps its restored fragment instead of stacking a second one.

For the order refresh I want a hook that fires only when the user comes back from another screen, such as the pay browser. A fragment `onResume` would also fire on first display, before anything has been paid. Activity `onRestart` runs only after the activity has been stopped. In it I look up the fragment in `android.R.id.content` with a safe cast to `SettleNewFragment`, so the other page types are untouched. I still need to confirm that `selectOrder` on the settle fragment is reachable from the activity.

Tests should pin down three things. On 337, the coupon's status goes from "领取" to "已领取" after one claim. On 8, paying with coin calls `trade_buy` and finishes the activity. On 9, the deal gets collected. The test helper probably needs to return the activity controller so a test can drive a restart.